A banner the user has closed can show up again. The dismissal saved by SecurePreferences is not the one BannerBinder records and checks, so each side writes and reads a different flag. A closed banner should stay hidden no matter which path recorded the dismissal.

Right now markBannerDismissed and isBannerDismissed build the flag key by putting the BANNER_DISMISSED prefix, "banner_dismissed_", in front of the banner id. BannerBinder sets the flag under the bare banner id. That leaves two keys for one banner, and a dismissal made through one path is invisible to the other. The fix is to make SecurePreferences use the bare id, the same key BannerBinder sets, so both helpers pass bannerId straight to setFlag and hasFlag. Once that is done the prefix constant has no users and can go. I am choosing to align these helpers with BannerBinder rather than add the prefix on the BannerBinder side, because it leaves that file untouched. BannerBinder's exact key still needs a look to confirm it really is the plain id.

A banner id used as a flag name could collide with some other flag stored through setFlag. I should check that ids and other flag names cannot overlap. Dismissals that were already saved under the prefixed key will probably stop counting after this change. A test should dismiss a banner through BannerBinder and assert that isBannerDismissed returns true. It should also check the reverse: a banner dismissed through markBannerDismissed must read as dismissed in BannerBinder.